Several activity test classes each carry their own private helper for the same jobs. Those jobs are building a list or grid row through its adapter, reading the text of a TextView inside a row or an activity, and finding the content view of the latest popup window. The copies differ only in view id and parameter shape. Tests should share one set of these lookups so new tests stop copying them and fixes land in one place.

In ChatJiaActivityTest a private text(ListView, int) builds the row with getAdapter().getView(position, null, list), looks up R.id.textview and reads its text. SelectShopActivityTest, VisitRecordActivityTest and CangListActivityTest each keep a name(...) helper that does the same thing against R.id.textview_0. FahuoActivityTest has its own text(int) for activity fields, and the popup confirmation is spelled out through shadowOf(activity.getApplication()).getLatestPopupWindow() in three places. I want shared helpers on AppTestCase: row(adapterView, position), text(view, id), and popup() for the latest popup's content view. row should take any adapter view, because FahuoActivityTest needs it for a GridView. text should accept an Activity as well as a row View.

I'm putting the row lookup and the id lookup in two separate helpers rather than one named text(list, position, id). SelectShopActivityTest reads an empty-result row that is itself a TextView, so it needs the bare row. Here the test calls text(row(list, 0), R.id.textview). The local helper and the unused TextView import go away. The assertions stay the same, so the test should still pass without any other change.